The web host delegate and the code around it refer to collection, optional-value and name types through short opaque names such as a1_2, e2_2 and d0_2, with imports from packages like y4 and c5. That makes signatures like the operator map, the window lookups and the section-name accessors hard to read, review or call from new code. These should be written against the standard Scala library types they represent: Option, Symbol and the immutable Map. Behaviour should stay exactly as it is: the same delegation, lookups and registration.

Right now the delegate stores its operators in a field typed d0_2<e2_2, PageOperator> and exposes it through operators() and setOperators. popWebView, createWindow and both findOperator overloads return a1_2 of a WebView or PageOperator, each handing straight off to a WebMasterHelper method. resetOperator takes an e2_2 section name and calls WebMasterHelper.unregisterOperator. The nested traits object keeps an e2_2 sectionName and returns a1_2<SectionEntry> from getCreator through CreatorFactory.findCreatorView. None of this logic is wrong. The trouble is that the types are unreadable, so a reader cannot tell from a signature that findOperator may return nothing or that operators is an immutable map keyed by name.

The WebMaster interface is moving to Option, Symbol and scala.collection.immutable.Map. SectionRegistry and FileSection are making the same move. Every method here carries @Override, so this class has to follow in step. Otherwise the overrides no longer match and the build breaks. So the work here is mechanical: swap the imports for scala.collection.immutable.Map, scala.Option and scala.Symbol, and retype the field, accessors, lookups and the inner sectionName state to match.

I could keep the short names as local aliases or put thin adapters at the interface boundary. I'd rather not. The types are the same underlying library classes, and an adapter would only add a conversion layer and hide the meaning again. Using the library types directly also lets callers use ordinary methods like flatMap and updated, as SectionRegistry now does, without guessing at what m or S2 mean.

Behaviour must not shift. popWebView still only calls getPageView and removes nothing, and resetOperator(Symbol) still unregisters while the PageOperator overload registers. The operators field still starts unset until setOperators is called. The WebMasterHelper and CreatorFactory signatures probably need the same retyping so these calls still type-check, and that still needs a look. I also need to check any other implementers of WebMaster or of the inner traits interface.

A test should check that operators() returns exactly the map passed to setOperators, and that findOperator for an id with no operator yields None rather than null. It should also check that a sectionName set through setSectionName comes back unchanged. Symbol equality matters for map keys: a lookup with a separately built Symbol of the same name should find the registered operator, which is worth pinning down alongside resetOperator removing it.